The screen content still reads its display toggles and media fields from the old media and player-settings types. Those types are being retired in favour of the shared model and application-preferences types. As a result, the thumbnail, the duration overlay and the floating play button on this screen do not follow what the user has set in application preferences. This screen should read the same preference flags and media fields as the rest of the app. That way, turning the thumbnail, duration or floating play button on or off behaves the same everywhere.

Right now the composable lambda casts `stateHolder` to `PlayerSettings` and `callback` to `MediaInfo` from the `media` package. It then gates three things on flags of that settings object. The artwork image is gated on `showArtwork` and loaded from `media.artwork`. A title overlay is gated on `showTitle` and rendered from `media.title`. In the other branch, the floating action button is gated on `showActionButton`. The app's preferences now live in `preferences.ApplicationPreferences`, and media data in `model.MediaInfo`. This screen still depends on the old types, so it doesn't track the user's real choices.

The fix is to retarget the imports and casts to the new types and use their field names. The image request takes its data from `thumbnailPath` and is gated on `showThumbnailField`. The bottom-centre overlay becomes a duration overlay: it shows `media.duration` and is gated on `showDurationField`. The button is gated on `showFloatingPlayButton`. I'm keeping the composer group calls (`startReplaceableGroup` with the same keys) wrapped around the conditionals exactly as they are. The comments explain that each group opens whether or not its content shows, and that keeps the structure stable when a flag flips. Moving the conditionals outside the groups or changing the keys would break that. I'm also leaving `OverlayText.render`'s arguments unchanged apart from the text, so the styling stays the same.

Some things need care. I'm assuming `media.duration` is already a display string, because the overlay takes the same first argument the title did. If it is numeric, it needs formatting first, and I still need to check that in the model type. `thumbnailPath` may be null or empty when the flag is on. The old artwork field had the same risk, and the image loader probably handles a null source, but that's worth a check. The comment above the button still names `PlayerSettings`, and the group comments still mention `showArtwork` and `showTitle`; these should be updated to match. Whoever constructs this lambda must now pass an `ApplicationPreferences` and a `model.MediaInfo`. Otherwise the casts fail at runtime, so every caller must move over at the same time.

For tests, I'd drive the screen with each preference combination. The thumbnail should appear only when `showThumbnailField` is set. The duration text should appear only when `showDurationField` is set. The play button should appear only when `showFloatingPlayButton` is set. Toggling a flag during a recomposition should not cause slot-table mismatches.